The store's uuid preference is exposed as if it were a UUID cache, but it is really just the delegate for a stored preference. Callers should see it under a name and type that say so, still with an empty default meaning no id has been made yet.

Right now the PreferencesStore constructor opens the private "preferences" file from the application context and builds a PreferenceDelegate(2), which it keeps in a public field called uuidCache. PreferenceDelegate ignores its kind argument and simply subclasses UuidCache from app.preferences with an empty string. So the field's name and the class's parent both claim it is a cache, when all it carries is the "uuid" preference's default. That also ties the delegates package to app.preferences for no real gain. Keeping the subclass and only renaming the field would leave that wrong relationship in place.

I will rename the field to uuidDelegate and make PreferenceDelegate a standalone class. It will expose defaultValue, still "", as a JvmField so this Java code can read it directly. Every caller of uuidCache has to move to the new name. Anything that used the field as a UuidCache, calling its methods, will no longer compile and probably needs a closer look. The kind argument stays unused. A test should check that the store's uuidDelegate has an empty-string defaultValue.